MyInfoUseCase still refers to the reactive stream type and its side-effect operator by short, unclear names (io.a.f_2 and .a). Those don't match the rest of the networking and use-case layer, which is moving to RxJava's Observable and readable operator names. It should read and compile consistently with them.

Today queryMyInfo returns f_2<MyInfoResponse> from io.a. It chains api.getMyInfo(options) with .a(response -> verifyMyInfo(response)). From the lambda's shape, .a runs verifyMyInfo on each emitted response and lets it throw, probably a ServiceException. The value itself is not transformed. That is what RxJava's doOnNext does, so I'll use io.reactivex.Observable as the return type and doOnNext as the operator. A mapping or flatMap-style rewrite would be wrong, because the verify method returns nothing and a throw inside doOnNext is what should turn into onError for subscribers.

This only compiles if RemoteRepository.getMyInfo already returns Observable<MyInfoResponse>. That depends on the ApiService and repository signatures moving in step, which still needs a look. Callers of queryMyInfo that name the old type need updating too. A test should check two things: a valid response passes through unchanged, and a response that verifyMyInfo rejects reaches the subscriber as an error rather than an emission.